Selecting a node from outside the node tree highlights every row from the top of the tree down to that node, when only that node's row should be selected. Clicking in the empty area below the last row throws a null-pointer error instead of doing nothing. Right-clicking a node should show its context menu only when the node actually offers one. The tree also has to keep working now that the shared tree table hands it a different node and model type. A small read-only window describing an edit state (its target, context and group) is wanted too.

Today NodeTree takes a NodeTableModel in both constructors. Every handler that rebuilds the view holds the snapshot as a TreeNodeWrapper, and the code that walks rows casts path components to TreeNodeWrapper and reads the payload with getTransferable(). The rebuilding handlers call host.snapshot(), loadTree and then touch the selection model. The model and node types are changing across the tree tables; the sibling ColumnNodeTree moves to TreeModel, Bundle and getContent() at the same time. So this class has to follow: constructor parameters become TreeModel, snapshots and path components become Bundle, and the payload is read through getContent(). The constructor still calls getColumnNames() on the model, so I expect TreeModel to provide it, but that needs a check.

The selection bug sits in the loop that looks for the row whose TreeNode5 item equals the argument. When it finds row i it calls setRowSelectionInterval(0,i), which selects everything from the first row to the match. ColumnNodeTree has the same mistake with (1,i). The intent is plainly a single-row selection, so the call becomes setRowSelectionInterval(i,i). The expandPath call and the early break when guard is non-null stay as they are.

The mouse handler calls getPathForRow(row) and then getLastPathComponent() with no check. getPathForRow returns null when the row does not map to a node, for example a click below the last row, so the handler crashes. I return early when the path is null. That is simpler and more honest than trying to reinterpret the click, because there is nothing to select or show a menu for.

For the right button, the code builds a PopupMenuBuilder from the EditState. I move this into a small showPopup helper that builds and shows the menu only when the node is a ViewEventListener. That lets nodes that have no menu simply show nothing, with no forced cast. The caller still runs it only when node is non-null. I could have kept the inline cast, but the helper keeps the switch readable and puts the "does this node offer a menu" rule in one place. I still need to confirm that PopupMenuBuilder accepts a ViewEventListener and what EditState implements. If EditState is not a listener, right-clicking an edit state would silently show nothing, and that has to be checked before relying on it. valueChanged gets the same Bundle cast for leadNode.

I am also adding ModelViewFrame, a nested JFrame that shows an EditState's target, context and group as text in a non-editable area. It is titled with the target, placed relative to the MainFrame2, and disposed on close. Nothing in this class opens it yet, so I need to look at where it should be launched from. The static block that fills the lookup names also starts from an empty string today, so it needs its data filled in. I fill in its encoded string.

A test should pin down three things. First, selecting a node by its item leaves exactly one selected row, the matching one. Second, a click whose row has no path returns quietly without an exception. Third, a right-click on a node that is not a ViewEventListener opens no popup, while one that is does. A compile-level check that the constructors accept the new TreeModel, alongside ColumnNodeTree, covers the type change.